Many UI test classes each define their own copy of the same toast-reading helper, and several of them also copy the view-text walker and the test customers' postcode. These copies should be shared through the common test base so there is one definition to maintain.

ReservationHistoryTest has its own private toast(), which reads MainActivity.toast's view and pulls the text of R.id.text, or returns an empty string. OrderHistoryTest, MakeReservationTest, AuthTest, AccountTest and CheckoutTest each repeat that exact expression. BrowseTest and CheckoutTest also repeat a texts(v) walker that skips views that are not visible. Several of these bases also build the same "SW1A 1AA" Postcode inline. I am moving toast(), texts() and the postcode (as theMall) into AppTest, since every one of these classes already extends it, directly or through ShopTest.

In this file, that means deleting the private toast() and the MainActivity import that only it used. The other imports need a check: TextView and R may still be used elsewhere here. I am making toast() and texts() open because AccountTest's texts() does not skip invisible views and must keep that behaviour by overriding. A private toast() left in a subclass would clash with the inherited member, so every copy has to go. The existing toast assertions should pass unchanged, which is the test that this refactor changes nothing.